On the "my likes" screen, tapping a row opens nothing. Tapping a liked post should fetch that post in its current state and open it in the photo viewer, the same way notice screens open a post. If the post has been deleted, the screen should say "数据已经删除" and open nothing. This lets users get back to posts from their likes list.

MineLikeActivity lists MyLike entries, each carrying a MediaItem, and its rows do not react to a tap. I want a row listener in the style of the notice screens. When a like has no media item, it shows the "数据已经删除" toast and stops. Otherwise it shows loading and asks the pager for the post by id with request code 1115. The screen's response handling then opens PhotoListActivity with the fetched item. I fetch the post fresh instead of reusing the item held in the list, because that copy can be out of date or already deleted. Refresh and load-more for this screen also need wiring (955 and 956), probably through a shared like-refresh listener.

The test opens MineLikeActivity and waits for the response. It checks that there are at least two likes and that the first one's title is "小明的画". It then taps row 0, waits for a started activity, and asserts that the started activity is PhotoListActivity.